Screens use different names for the same navigation actions. Closing a screen is `closeScreen()` in the chat messages screen and `navigateBack()` in the profile editor, and launching a screen for a result is `openForResult`. This inconsistency makes screen code harder to read and to write correctly. Screens should use one shared, consistently named set of navigation calls. Behaviour must not change: back buttons close, chat-deleted and chat-left events close, and picker and chat-info results still come back with the same request codes.

In MessagesScreen, the toolbar's back icon calls `closeScreen()`, and so do `onChatDeleted` and `onChatLeft` after their toasts. The options icon opens ChatInfoScreen for private chats with request code 1 through `openForResult`. `showPickerView` opens PickerScreen with request code 0 and null args. ProfileEditScreen does the same kinds of things under other names. It uses `navigateBack()` and sets its presenter through `setPresenter(...)`. Since the screen base API is being consolidated, I point every call site at the unified names: `close()` and `startScreenForResult(requestCode, class, args)`.

I keep the request codes (0 and 1) and the arguments exactly as they are. The comment in the toolbar handler ties code 1 to `onResult`, where a result of 666 closes back to root, so changing a code would quietly break that path. I am renaming, not adding wrappers around the old names, so the old names don't survive as aliases. Any other screens that still use them need updating in the same pass, or the build fails. I still need to check the base class to confirm that `close()` behaves like `closeScreen()` and `navigateBack()` did, especially the result delivery that ProfileEditScreen depends on after `setResult`. A test should cover three things: back navigation closes the screen, a deleted or left chat closes it after the toast, and the picker and chat-info results reach `onResult` with codes 0 and 1.